The sign dialog decides whether to show the batch sign button or the normal sign button by assuming the batch tab is always the third tab. When fewer tabs come before it, the batch tab shows the normal sign button, and another tab at that position could show the batch button. The button should follow the batch tab wherever it actually lands.

Right now showSignButtonForTab compares the selected tab index against the literal 2. The comment where the batch panel is added admits that this holds only "with all three present", meaning common, advanced and batch. If a dialog is built without one of the earlier tabs (probably the advanced one can be left out), the batch tab lands at a lower index. Selecting it then puts the plain sign button in the holder, and the batch button never gets created or registered with the batch sign controller. I don't want to hard-code another number or count which optional tabs exist, because that repeats the same fragile assumption. Instead I store the batch tab's real position on the dialog in a new batchTabIndex field.

The right moment to capture it is just before optionsPanel.addTab for the batch panel, when getTabCount() equals the index the new tab will get. The field starts at -1 so a dialog with no batch tab never matches a selected tab index. Tab change events that fire while tabs are still being added are still dropped by the existing null check on signButtonHolder, so the order of setting the field and adding the tab needs no extra care. I'll update the comments so they no longer claim index 2. A test should build the dialog both with and without the advanced tab. It should check that selecting the batch tab puts batchSignButton in the holder and that every other tab shows signButton.